The composable item bodies for the kitchen display lazy list refer to Compose through short, unclear names such as `o`, `j_2`, `b_2`, `m0_2` and `o3_2`, with calls like `I()`, `W()`, `d`, `g`, `e` and `z`. Nobody can tell what a given item draws without tracing those names, and the file does not line up with neighbouring screens that use the real Compose API. These bodies should be written against the standard Compose runtime, foundation and material types. Every item, the skip behaviour, the test tag and all layout values must stay exactly as they are.

`ComposeItemLambda.invoke` casts its first argument to `E.b_2` and its second to `o`, then switches on `index` to pick one of eight item bodies. Each body checks `$this$item`, and when `(changed & 17) == 16` and `composer.I()` holds, it calls `composer.W()`. Otherwise it emits its content. That content is a spacer sized through `m0_2.g(j_2.b, 16.0f)`, dividers whose modifier is `m0_2.e(j_2.b, 1.0f)`, a title drawn through `o3_2.b` with a `b_2.z` padding, and an inactive-information block that also uses `b_2.z`. From their arguments these are probably the Compose composer, the empty `Modifier`, height, fill-max-width, `Text` and padding. The names alone say none of that.

The need is readability and consistency. Other files in the project are moving to the same vocabulary. Their hunks replace `o` with `androidx.compose.runtime.Composer`, `I()`/`W()` with `getSkipping()`/`skipToGroupEnd()`, `o3_2` with `TextKt`, and `m0_2` with `SizeKt`, and they use `ComposeUiJvm` for modifier helpers. I'll follow that mapping. The receiver type becomes `LazyItemScope`, the composer becomes `Composer`, `j_2.b` becomes `Modifier.Companion`, and width filling becomes `SizeKt.fillMaxWidth`. Titles go through `TextKt.Text`. Height and padding go through `ComposeUiJvm.height_3ABfNKs` and `ComposeUiJvm.padding_qDBjuR0$default`. I could keep the short names behind local aliases, but that would leave this file as the one that reads differently from its neighbours.

A few call shapes change along the way. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, so the changed flag is now passed explicitly and the modifier comes first. The padding default helper takes one extra trailing `null` after the mask `8`, which is the usual marker argument for a Kotlin defaults stub. I need to keep the mask at `8` so only the bottom padding falls back to its default. Everything else has to stay byte-for-byte. That covers the switch indices and the `(changed & 17) == 16` test, and the resource id `2131953146` with the tag "groupDetailTitle". It also covers the `65528` defaults mask on `Text` and `TextStyles.titleSmall`. The divider arguments stay as they are: `(0.0f, 6, 4, ...)` for cases 1 and 2, `(0.0f, 0, 7, 0L, ...)` for case 5 and `(0.0f, 0, 5, ...)` for case 6. `SideSheetEdgeHelper.SpacerDp(16, composer, 6)` and the `showInactiveInformation` flags `6, 12` do not change either.

One edge case is the cast of `arg1`. It now targets `LazyItemScope`, so whatever calls these lambdas must pass a real lazy item scope, and I should confirm the call sites. The `arg2` cast to `Composer` likewise assumes the runtime hands in the composer it declares. `ComposeUiJvm` is project code, so I still need to check that it exposes `height_3ABfNKs` and the padding defaults helper with these exact signatures.

A few related pieces need attention. The imports swap to `SizeKt`, `Modifier`, `Composer`, `SpacerKt`, `ComposeUiJvm` and `TextKt`. The inline comment in case 0 still talks about `I()` and `W()`, so it needs a look so it doesn't mislead readers. The static instances that pick each index are untouched. Other files that share the old names are being converted in the same effort, so nothing should still depend on `b_2` or `o3_2` from here.

A test should render each index inside a lazy list and assert the result. That means a 16 dp spacer for index 0, full-width dividers for indices 1 and 2, and a node tagged "groupDetailTitle" showing the resolved string for index 3. It should also check that when `(changed & 17) == 16` and the composer is skipping, nothing new is emitted and the group is skipped. The padding values (16, 16, 16 on the title and 16, 8, 16 on the inactive block) are worth pinning with layout bounds checks.